The parameter names in IAcadPreferencesSystemJCW's factory methods and constructors are confusing. The same boolean that is handed to the IDispatchJCW base constructor is called incRef in some places and takeOwnership in others. Meanwhile, the extra flag in the three-argument constructor, which is never used, is also called takeOwnership. Anyone reading the Javadoc or the code comments cannot tell which flag does what. The names and docs should use one consistent term for the reference-count flag and a distinct name for the unused flag, matching the sibling preference wrappers. Behaviour must stay exactly the same.

Today the class has two public static factories, getIAcadPreferencesSystemFromComPtr and convertComPtrToIAcadPreferencesSystem, and several protected constructors. Both factories return null when pUnk is 0 and otherwise construct a wrapper. The first passes its incRef through the two-argument constructor to super(pIDispatch, incRef). The second passes a literal true plus incRef to the three-argument constructor. That constructor ignores its middle flag, takeOwnership, and calls super(pIDispatch, IDispatch.IID, incRef). The Guid constructor forwards its own last argument, also named takeOwnership, to super(pUnk, iidInterface, takeOwnership).

The trouble is purely in naming. One base-class slot receives a value called incRef in one constructor and takeOwnership in the next. The name takeOwnership is also reused for a flag that goes nowhere. The existing comments even have to explain that "incRef fills the base parameter that the Guid constructor below calls takeOwnership", which shows how tangled it is. A reader could reasonably think ownership transfer and reference counting are separate behaviours here, when in these paths they are one argument.

I'm going to call the forwarded flag addRef everywhere, because that matches the COM operation it controls. The unused middle flag becomes convert, since it only shows up on the convertComPtrTo… path. I could instead standardise on incRef, or keep takeOwnership for the Guid constructor. But addRef is the name the other preference wrappers are moving to, and IAcadPreferencesOutputJCW's factories already use it. A single vocabulary across the generated-looking wrapper family matters more than which word wins. I'll probably check what the IDispatchJCW constructors call their parameter too, so the Javadoc "passed on to the base constructor" reads naturally. That is a check, not a requirement for this change.

Nothing about behaviour should move. Java parameter names are not part of the method signature, so callers of the public factories and subclasses using the protected constructors compile and link unchanged. The null return for a zero pointer, the literal true in convertComPtrToIAcadPreferencesSystem, and the two-argument constructor passing no interface id all stay as they are. I'll rewrite the inline comments and Javadoc @param tags so they name addRef and convert instead of the old terms. The comment that contrasts the three-argument and Guid constructors should then state that both pass addRef. The unused convert flag stays ignored. Whether it ought to do something is a separate question I'm not touching here.

The same rename has to land in the sibling wrappers so the family stays consistent: IAcadPreferencesSelectionJCW, IAcadPreferencesProfilesJCW, IAcadPreferencesOutputJCW, and probably others beyond these. IAcadPreferencesOutputJCW uses bTakeOwnership and bAddRef in its constructors, and its Javadoc calls the flag the ownership flag, so that wording needs adjusting too. I should grep the wrapper sources for leftover incRef or takeOwnership mentions in comments, since stale prose is exactly what causes this confusion.

For tests, there is little to pin down beyond "nothing changed." Compilation across the wrapper package is the main check. A small test should confirm that both factories still return null for pUnk equal to 0. If a COM environment is available, a round trip should also confirm that wrapping with addRef true or false gives the same reference-count behaviour as before. Beyond that, a review of the generated Javadoc to confirm the @param names match the actual parameters would catch any mismatch the compiler does not.